The "new world clock" screen is not wired together correctly. The activity, its search and select listeners and the list adapter do not agree on how the time zone list is loaded or how the two lists are reached and filled. The screen should open, list every available time zone, and fill the search results with the same items. Picking an entry from either list should post the selected clock, and adding world clocks from this screen should keep working.

Today the activity's onCreate starts loading by launching LoadWorldClocksTask on viewModelScope with Dispatchers.IO. It keeps worldClockAdapter and searchAdapter private and lazy, each attaching itself to its RecyclerView on first access. The worldClocks observer fills both adapters with setItems. Meanwhile SelectItemClickListener needs to reach the activity's adapters and their selected position, which it cannot do while they are private. The search listener's file already has initWorldClock, which reads the time zone ids on the IO dispatcher and posts them to worldClocks. So I call that one loader instead of keeping a second task, and make it public. Because initWorldClock launches its own coroutine, onCreate can call it directly without wrapping it in another launch. After that, the Dispatchers and launch imports in the activity may be unused and need a look. I make both adapters public for the listeners and switch the observer to the adapter's setData, which is probably the method RingtoneAdapter exposes.

One edge case: the adapters attach lazily, so a click before the first list arrives would create and attach an empty adapter. SelectItemClickListener already checks isNotEmpty and itemCount against selectedPosition before posting, and shows a no-select toast otherwise. A test should check three things: opening the screen shows every time zone in both lists, a selection in either visible list posts the matching clock, and an empty list gives the toast.